The generated builder for the storage service's SyncFileResponse message does not compile. It refers to protobuf's nested types (the message, field and oneof descriptors, and the V3 builder base class, its parent callback and its field accessor table) through names joined with a dollar sign. The Java compiler cannot resolve those names from source, so the build fails on this builder and on its sibling builders in the same package. I want these builders to compile cleanly against the protobuf runtime, with the same public behaviour they are meant to have, so the storage service protos can be built and used again.

Right now this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the BuilderParent constructor, and in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The intent is plain: extend the protobuf V3 builder and override its reflective field methods.

The cause is that a dollar-joined name is the binary name of a nested class, not its source name. In Java source, Descriptor is a member of Descriptors, so it has to be written as Descriptors.Descriptor. An import of com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name, which protobuf does not have, so every import and every use fails. Fixing one spot is not enough, because the superclass itself cannot be resolved, and then nothing in the class type-checks.

My fix is to import the outer classes Descriptors and GeneratedMessageV3 and write the nested types with dots wherever they appear. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor, and use the short names. But Builder is a very generic simple name in a file whose own class is a builder, so qualifying it as GeneratedMessageV3.Builder keeps it clear which type is meant. It also matches the form I am using in the sibling builders, CheckLockResponse, SyncFileRequest and ResetEcFileRequest. The builder class names themselves, such as STORAGESERVICE$SyncFileResponse$Builder, also contain dollar signs. It is unclear why they are named that way, but they are ordinary identifiers declared in com.peldavik.proto, so I am leaving them alone.

There are a few edge cases to think about. Importing the two outer classes should not clash with the other imports here, such as Message, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet, but I should check that nothing else in the package is also called Descriptors or GeneratedMessageV3. The overrides in this file cast super's result back to STORAGESERVICE$SyncFileResponse$Builder. Those casts stay as they are: they are redundant if the superclass's generic return type already gives the right type, but they do no harm. I also need to look through the rest of this file, outside the parts I am editing, for any other dollar-joined protobuf name, for example in mergeFrom or in the unknown-fields methods.

The same fault probably sits in every generated builder and message class in this package, not just the ones I have open. So I will search the package for any com.google.protobuf name containing a dollar sign and fix each one the same way. That includes the STORAGESERVICE outer class that holds the internal_static descriptor and accessor-table fields, which I still need to check.

For testing, the main check is that the package compiles. Beyond that, a small round-trip test should pin down behaviour: build a SyncFileResponse, serialize it, parse it back, and compare. The test should also assert that getDescriptorForType returns STORAGESERVICE.internal_static_osd_SyncFileResponse_descriptor. Finally, it should call setField and clearField with a FieldDescriptor taken from that descriptor, to prove that the reflective overrides still reach the superclass and return this builder.